The two share-link builders in the feed adapter, one for the YouTube holder and one for the regular video holder, have parameter names that contradict what the values are used for. The value named as a description becomes the link's title, the one named as a title becomes its description, a "page title" is used as the preview image, and a "page uuid" is the deep link itself. This misleads anyone calling or editing these methods and makes it easy to pass arguments in the wrong order. The names and the doc comment should describe each value's real role. Share behaviour must not change.

Each `generateShareUrl` takes four strings, then a video type, a share type and a position. The first string, named `description`, is cut to 50 characters and sent as the "st" query parameter, which is the social title of the dynamic link. The full string is also the first line of the clipboard text in the "copy" case. The second string, `title`, is cut to 50 characters and sent as "sd", the social description. The third, `pageTitle`, is sent unchanged as "si", the social image. The fourth, `pageUuid`, is URI-encoded into both the `link` and `afl` parts of the long link. So every name describes something other than what the code does with the value.

Nothing is broken at runtime. The problem is readability and the risk it creates. Someone who reads the signature and passes a real page title as `title` will see it show up as the preview description. Someone who passes an image URL in the third slot will see that as correct only by accident. The doc comment makes it worse by describing an 80-character "description" going into "st". The inline comment says the copied text keeps the full description, when what it keeps is the value used as the link title.

I will rename the four parameters to `linkTitle`, `linkDescription`, `linkImageUrl` and `link`, after the dynamic-link fields they feed. The local shortened copy becomes `shortTitle`. The doc comment example and the inline comment will say "title" to match. I am keeping the parameter order. It already follows st, sd, si, link, so a rename alone fixes the mismatch and leaves callers unchanged.

I also considered reordering the parameters or grouping them into a small holder object. Either would be clearer at the call sites, but it would mean editing every caller in both holders. That would turn a naming fix into a change where a misordered argument could quietly alter share previews. A rename inside the method is the smallest change that makes the signature honest.

The behaviour has to be exactly the same. The first argument is truncated only when its length is greater than 50, so a value of exactly 50 characters passes through whole. The clipboard still gets the untruncated first argument, followed by the share message, the video's share URL and the download text. The second argument is truncated under the same rule. The third is not truncated. The fourth is encoded twice into the long link as before. The non-copy path still blocks touches and shows progress until the task completes. Because both holders carry near-identical copies, I am renaming both the same way so they stay in step. Java positional arguments make the call sites unaffected. Still, I want to check each caller to confirm that what it passes fits the new names, since any mismatch there is now easier to see and worth noting separately.

A test should check the mapping between arguments and output. Give a first argument longer than 50 characters and check that "st" holds its first 50 characters while the clipboard text starts with all of it. Give a long second argument and check that "sd" is cut to 50. Check that "si" equals the third argument unchanged. Check that the fourth argument appears encoded in both `link` and `afl`. A boundary case with exactly 50 characters should come through untouched. Running the same cases against both holders' methods will confirm they still agree.